The GIF finishing task and the GIF writer record System.nanoTime() before and after packing the project and writing the GIF. Those readings are never used. They add clutter and suggest timing is measured when it isn't. The leftover instrumentation should go, and behaviour should stay exactly the same.

In GifFinishTask's run, the call to ProjectArchives.packProject and the call to GifCreator.writeGif are each wrapped in start/end nanoTime assignments. Nothing reads the values afterwards: they aren't logged, stored, or compared. They look like leftovers from a profiling pass. GifCreator.writeGif has the same dead pair, with start set at entry and end set just before the MediaScannerConnection scan. I'm deleting all of them rather than turning them into real logging, because nothing asks for timing output, and dead locals only mislead readers.

The edge cases are about order. The progress updates to 0.65, 0.9 and 1.0 have to stay where they are. The empty catch around writeGif must keep swallowing failures, so the entry still reaches 1.0. In writeGif, the finally that clears AdConfig.gifBusy and the media scan after it must be untouched. Existing tests around progress values and GIF output should pass as they do now. The other files in this change probably still need a look for the same pattern.